On the drawer icon settings page, the custom icon text colour row does nothing when tapped. The row shows a colour swatch, but there is no way to pick a colour, and nothing the user chooses is ever saved or reflected in the swatch. Tapping the row should open a colour picker. Confirming a colour should store it as the icon text colour preference and update the row's preview swatch to that colour. Until a colour has been chosen, the default should be white. Without this, the icon text colour setting can't be used at all.

Right now ColorPickerPreference only tints its colorPreview image with its color field when it binds. Nothing ever sets that field from stored preferences, and there is no click handling. So the row on the icon drawer page, keyed "pref_custom_icon_text_color", is decoration. Tapping it does nothing, and App.getPreferences().getIconTextColor() never sees a user choice. The toggle row "pref_custom_icon_text_color_toggle" probably has to be on before the colour row is enabled, so the test turns it on first.

The fix has two parts. When the preference attaches to the hierarchy, color should load from getPersistedInt with white as the default. That way the swatch matches storage from the first bind. In onClick, I open the jaredrummler ColorPickerDialog seeded with the current colour. It already comes with presets and a custom picker, so I don't build a dialog of my own. On selection I run callChangeListener, then set color, persistInt and notifyChanged, so the row rebinds and the tint updates. Dismissal needs no action.

The dialog is a DialogFragment and needs a FragmentManager. Preference.getContext() is probably a themed wrapper around the settings activity, not the activity itself. So I unwrap ContextWrapper base contexts until I reach a FragmentActivity, then show on its support fragment manager with the key as the tag. An inline listener fits the single-preference case better than making the activity implement ColorPickerDialogListener. The catch is that after a configuration change the restored fragment loses the listener. I'll accept that for now, but it is worth noting.

Edge cases: persisting as an int assumes getIconTextColor reads an int under the same key. That still needs a look in the preferences helper, along with any older stored value of a different type. White is the stated default, so the test has to pick a colour other than white. Otherwise a no-op would pass.

The test goes in IconPagesTest. It opens "settings_icon_drawer", enables the toggle, clicks the colour row, and idles the main looper. It then grabs the latest dialog through ShadowDialog and lays out the preset GridView via UiSteps.layout so children exist. It takes the ColorPanelView in the second preset cell, records its colour, clicks it, and presses the positive button. It checks that the colour isn't white, that getIconTextColor equals it, and that the row found by the icon_text_color_title string has a colorPreview whose colour filter equals a PorterDuffColorFilter of the picked colour in SRC_ATOP mode. That mode is what ImageView.setColorFilter(int) produces. Together these pin down both storage and visible feedback.